The serializer that turns a content protection Request into JSON does not compile: it calls a method on Gson's JsonObject that does not exist. The module needs to build again, producing the same JSON with url, method, headers and body.

ContentProtectionIntegrationRequestSerializer.serialize builds a JsonObject. It calls addString for "url", for "method" (the enum's toString), for each header inside a nested "headers" object, and for "body", which is the Base64.DEFAULT encoding of the request bytes. Gson's JsonObject has no addString. The method for a string-valued primitive is addProperty(String, String), so every one of these calls fails to resolve. I could write add(key, new JsonPrimitive(value)) instead, but addProperty is the plain API for this, reads the same, and gives the same output. So I swap the name in all four places and keep the structure and the Base64 comment as they are.

Other files also need fixing so the build works, and the Request type they depend on has to be in place. The body case still needs a look, since getBody is @Nullable. A test should serialize a Request with a URL, a method, two headers and a small body. It should check that "url" and "method" match, that "headers" is an object with both entries, and that "body" decodes back to the original bytes.